In UserService.isLastTenantAdmin, the check whether the user appears among the tenant-admin relations is redone on every pass over the relation list, although the answer never changes between passes. Compute it once so the method does less repeated work. Its behaviour must stay the same.

Right now isLastTenantAdmin runs a forEach over orgUserRelList. On each pass it streams the whole list again with anyMatch on the user id, ORs in user.isAdmin(), and stores the result through setIsTenantAdmin. It then sets setIsLastTenantAdmin from that flag and from whether the list has exactly one entry. The anyMatch result depends only on the user and the list, never on the current item, so for n relations the work is n squared and every pass gives the same answer. The simplest fix is to compute isTenantAdmin once, before the loop, and let the lambda capture it. That is allowed because the variable is effectively final.

I considered removing the loop entirely, since the body never reads item. I am holding back on that. With an empty list the forEach body never runs, so neither setter is called and both flags keep their old values, which is what the comment above the method describes. Removing the loop would change that. I also leave the per-pass distinctAdmin check alone.

A test should cover three cases. With an empty list, both flags stay untouched. With a single matching relation, both flags become true. With several relations, isLastTenantAdmin is false, and isTenantAdmin still follows the match or the admin status.